Writers and readers compare or set element data formats with bare numbers such as 211, 308 or 301, so nobody can tell which format a check means. I want these written as named ElemNode data-format values, so the intent is readable and every place refers to one definition.

In NcpdpWriter, one branch handles type 22 elements whose data format equals 211. It stops with Util.implementmeDie because we don't have the raw bytes of the integer. The 211 says nothing to a reader, so I'm switching it to ElemNode.DF_DEC_NCPDP_DOLLAR and importing com.valtano.transform.struct.ElemNode. I'm keeping the comparison and the behaviour exactly as they are. The only thing that changes is the name.

The same cleanup covers the other writers and readers: EdiWriter, DatabaseWriter, MapWriter, DelimitedCharWriter, GxmlBaseStructReader and SapIDocsTranslator. I'm leaving the data-type literals like 22 and 30 alone for now, so the scope stays narrow. Named constants are easier to search for than another helper method would be. The main risk is mapping a number to the wrong constant, which would quietly change a branch. So I'll check that each constant's value matches the literal it replaces, 211 in this spot. Existing tests should still pass; a simple check that the constant values match the old literals would catch a wrong mapping.